The app-level tests for the alarms and reminders tabs can check what is stored and shown, but not whether the app told the rest of the app to react. We want tests to be able to assert how many reschedule and list-changed events were posted on the default EventBus during a test, so a save, delete or toggle that forgets to notify gets caught.

AppRule currently makes the app's Rx work run on the calling thread and, in before(), resets the default EventBus so every test starts with a fresh bus, since Robolectric keeps statics between tests. Nothing records what is posted, so a test can't tell whether a save caused a reschedule or a list refresh. The app appears to post instances of Logger, Preferences and Helper as its event types. The names are unclear, and which one means reschedule and which means list-changed still needs a look. I'll make the rule itself a subscriber, with one public @Subscribe method per type, each adding that class to a list. A posted(Class) method counts entries by exact type match rather than instanceof, but each handler adds its own declared class, so a subtype is still counted under its parent.

Registration has to happen after resetEventBus(). Registering earlier would attach the rule to the old bus that the reset discards. Because Rx runs on the calling thread and EventBus delivers on the posting thread by default, the counts should be current as soon as the triggering action returns. This is simpler than having each test register its own subscriber, and JUnit builds a new rule per test, so the list never carries over. The new alarm and reminder tab tests should use these counts to check that a save posts the expected event exactly once, and that an action which should change nothing posts none.